The coroutine task classes in this package do not speak the standard Kotlin coroutine contract. CoroutineTask4 implements a local two-argument function interface instead of kotlin's Function2, and its bodies return a project-local unit object instead of kotlin.Unit. The coroutine builder and flag-loading calls also go through helpers that the rest of the package is moving away from. Callers that expect a plain Function2, or that check for Unit, do not interoperate cleanly with these tasks. I want the tasks to present the standard function type, return kotlin.Unit, and use the package's shared launch/with-context entry points, with no change in behaviour.

CoroutineTask4 packs many suspend bodies into one class. The `kind` byte selects the body, and `started` records whether it has already suspended once. `invoke` builds a fresh instance and runs it. Most bodies follow the same pattern: call `Results.throwOnFailure`, make one suspending call, return the suspended marker if it asks to suspend, and otherwise return `UnitValue.INSTANCE`. The class declares `TwoArgFunction`, and `invoke` keeps a `unit` local set to `UnitValue.INSTANCE`. Kind 11 calls `CoroutineBuilders.withContext`, the background-listener branch uses `CoroutineBuilders.launch`, and kind 3 passes the result of `FlagStore.INSTANCE.load` straight through.

The problem is that these types are private to the project, while the coroutine runtime and the code that consumes these lambdas work with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A caller that casts the task to Function2 will fail. A caller that compares a completion value against Unit will not match the local unit object. The sibling task classes SuspendTask, AdsInitTask and SuspendTask2 are moving to Function2 and Unit at the same time (AdsInitTask and SuspendTask2 also to SuspendLambda and Continuation), and SuspendTaskLambda is moving to CoroutineLauncher. If CoroutineTask4 stays on the old types, the package ends up with two conventions, and values would cross between them.

I am doing a direct substitution rather than adding an adapter or a typealias that maps the local names onto the standard ones. An alias would hide the mismatch without removing it, and the other task classes are already being rewritten against the real types, so one vocabulary is simpler. The builder calls go through CoroutineLauncher: `launch` keeps its name and argument shape, and `withContext` becomes `runWithContext`, the same rename SuspendTaskLambda gets. The kind-3 load now goes to `FeatureFlags.load` with the same arguments. Kind 7 still calls `FlagStore.store`, so I need to check that FlagStore still exists and still owns that method after this change, and not assume both calls moved together.

Control flow must stay exactly as it is. The identity checks against `suspended` do not change. Kind 0 still drops the body's own return value and hands the caller the suspended marker. Kind 3 still returns whatever the load produced, suspended or not. Kind 13 still ignores the result of `hf2.a` on the first pass. Kind 9 still passes `started` into the BooleanAction. I am only touching the unit value and the type names, not the `started` bookkeeping or the `throwOnFailure` placement. I also import Continuation and CoroutineLauncher. The CoroutineLauncher import is redundant inside the same package but harmless. I should confirm that `SuspendLambda` and `BaseContinuation` in this file resolve to types that are compatible with the standard Function2 and Continuation.

Beyond this file, every remaining reference to `TwoArgFunction`, `UnitValue`, `CoroutineBuilders` and `FlagStore.INSTANCE.load` elsewhere in the project probably needs the same treatment. Leftover callers of the old names would fail to compile or keep the mixed convention alive. I will search for them before deciding whether the old declarations can be deleted.

A test should create a CoroutineTask4 for a few kinds, with stubbed targets that complete without suspending, and assert three things: the task is a `kotlin.jvm.functions.Function2`, `invoke` returns the suspended marker for kind 0, and `invoke` returns the identical `kotlin.Unit` instance for a Unit-returning kind such as 2 or 9. A second test should make the stubbed call return the suspended marker and check that the body returns it unchanged and sets `started`. A case for kind 3 should confirm that the value from `FeatureFlags.load` comes back unaltered.